GelSearchListener's startSearch checks its argument with an unclearly named call, ag.gc, so a reader cannot tell at a glance what the check enforces. Other files are moving to readable precondition names. This one should match, with the same runtime behaviour.

Right now startSearch calls ag.gc(query.isExternalRequest()) through an import of com.google.common.base.ag. Then it asserts the thread with DatabaseUtil.checkThread. The name gc says nothing about what it does. Across the codebase, Preconditions.gc calls are being renamed to Preconditions.checkArgument and gd to checkState. So gc here is probably the argument check: it rejects a query that is not an external request. I will replace the call with Preconditions.checkArgument and import com.google.common.base.Preconditions instead of ag. I am picking checkArgument over checkState because the condition is about the passed-in query, not the object's own state.

The semantics should not change. The exception type and the thread check that follows both stay the same. Other callers of ag in this package may still need a look. A test should confirm two things. A non-external query is rejected with the same exception type as before. An external query still goes on past the thread check.